Several of our Robolectric test helper classes each carry their own copy of the same step helpers. These include finding a fragment by type, getting the current browser tab, and opening the bottom menu to tap an item. The copies have drifted. They wait different lengths of time after a tap, and some never draw frames, so the drawer animation may not finish. Tests that do the same thing can therefore behave differently. We want one consistent set of these steps that every test class uses.

Right now UserSteps has its own fragment lookup and tab helper, plus a menu helper. That menu helper taps the bottom menu, taps the item, and then idles the main looper once for 300 ms. SettingsTest idles 200 ms after each of its two taps. BrowsingTestCase uses press, which idles in 16 ms frames and draws the decor view each time, because the drawer only slides while it is drawn. SearchTest and BrowsingTestCase each walk the fragment manager by hand. The result is several copies of one idea, each with different timing, so a menu step can behave differently depending on which base class a test uses.

My plan is to move these helpers into the shared base class, BrowserTestCase, as protected static methods: frames, press, menu, fragment and tab. The BrowsingTestCase version of menu becomes the single one, because it draws frames and so lets animations finish. I could instead keep the UserSteps copy and only fix its timing, but that keeps the duplication. In UserSteps I delete fragment, tab and menu, along with the imports they were the only users of: Fragment, FragmentActivity, BrowserView, WebFragment and TimeUnit. The ShadowLooper import stays, because open and other code still use it.

One edge case is that frames builds a bitmap from the decor view's size. It probably needs an activity that has been laid out, so callers of the shared menu should already have one. Tests that used UserSteps.menu now wait 400 ms per press in frames instead of a single 300 ms idle. They should still pass, and I need to re-run those user-step tests to confirm that the menu items are reachable and the drawer settles.